The service-provider activities fetch layouts, strings and styles through several separate numbered holders such as LayoutRes8, StringRes6 and StyleRes3. This is confusing and breaks the normal Android way of finding resources. ArcInfoActivity and its sibling screens should point at the module's standard generated resource class instead.

ArcInfoActivity currently imports LayoutRes8 and inflates layout_provider_company_detail through it. ArcCompanyInfoActivity, ServiceProviderDetailActivity and CheckDevicePermissionActivity do the same, and also go through StringRes6, DrawableRes6 and StyleRes3 for titles, toasts, dialog text and the popup animation. It is unclear why these holders exist or what the numeric suffixes mean. They duplicate what the generated R class already provides, so lookups are harder to trace and lint and IDE tooling cannot follow them. I'm moving each reference to R.layout, R.string or R.style, keeping the resource names unchanged so behaviour stays the same.

ViewIds7 is still used for view lookups. I'm leaving it for now and keeping this step to layout, string and style references. In ArcInfoActivity only the layout reference changes. Once these files no longer use the old holders, I still need to check whether anything else depends on them before they can be deleted. Compiling is the main test: every name has to resolve in R. A smoke run of each screen should confirm that the same layouts and texts appear.